The goal sort-key selectors have names that don't match what they compare. ID_KEY, POINTS_KEY and byStartDate/byEndDate actually select a goal's hour and minute. Callers sorting goals by time read as if they sort by id, points or dates. The names should say hour and minute, so the sort code reads correctly.

SortKeySelector takes a kind value, and its companion object holds shared instances for kinds 0 to 3. The doc comment already says that byStartDate gives the hour and byEndDate the minute. The same kinds 0 and 1 are also exposed as ID_KEY and POINTS_KEY, and kinds 2 and 3 as ID_KEY_ALT and POINTS_KEY_ALT. So at each call site in MainActivity and CalendarActivity, I have to know the kind mapping to see that goals are ordered by time. I'll rename the instances to HOUR_KEY, MINUTE_KEY, their _ALT variants, and byHour/byMinute. I'll also update the comment to match. Only names change: each instance keeps the same kind number, so the sort order stays the same.

I'm keeping both name groups as they are, not merging byHour into HOUR_KEY. Merging would change how many instances exist and widen the change. What kinds 2 and 3 do differently from 0 and 1 probably still needs a look before I name them more precisely. Every reference has to change at once: the two sorts in MainActivity, the sort and its comment in CalendarActivity, and any other uses a project-wide search finds. A test should check that a list sorted with HOUR_KEY then MINUTE_KEY comes out in the same order as before.